The binding classes fetch their default component through a call named `DataBindingUtil.i()`, and the comments repeat that name. Nobody reading the code can tell what that call returns. We want calls and comments that plainly say they use the default binding component, so the inflate and bind helpers read clearly and stay easy to maintain.

In this binding class the convenience overloads of `inflate` delegate to fuller overloads and pass `DataBindingUtil.i()` as the component argument. One takes only a `LayoutInflater`, the other takes the inflater, root and `attachToRoot`. The same is true of `bind(View)`. A comment inside the one-argument `inflate` also names `i()`. That name gives no hint that it supplies the default component. It appears the same way across many sibling binding classes, such as `ItemChoiceHeaderBinding`, `FrChildLectureBinding` and `DialogStudyFirstInBinding`.

I'm switching every call site to `DataBindingUtil.getDefaultComponent()` and updating the comment to match. Adding a local helper or wrapper is the other option, but it would only hide the unclear name one more layer down. The delegation targets and arguments stay the same, so the behaviour should not change as long as `getDefaultComponent()` returns what `i()` returned. I still need to confirm that against `DataBindingUtil` itself. Every binding class needs the same edit, or some will keep calling the old name. A compile of all binding classes is the main check. A simple inflate-then-bind test can confirm the default component still reaches the binding.